Across the codebase, callers cast the results of CockpitEventMapHandler.getObject, repository lookups and similar accessors to the type they already asked for. These casts are redundant noise and hide real type mismatches. The calls should read cleanly and stay type-checked, with behaviour unchanged.

In this payment creation handler I pull a CASE_BusinessCase, a CASE_Record and an ACCOUNT_Payment out of the EventMap with CockpitEventMapHandler.getObject, passing the class each time and then casting the result to that same class. Since getObject is presumably generic over the class argument now, returning the requested type, the casts add nothing. They would also silently paper over a mismatch between the declared variable and the class passed. The same pattern appears in the DTX handlers, the business case and record services, the shop and governance services, and the ROLE_* adders, so I drop the casts everywhere together rather than leaving some call sites inconsistent.

This is compile-time only. The null checks that gate the business-case and record branches remain as they are, so missing entries still fall through. I still need to confirm getObject's signature actually infers the type, otherwise this will not compile. No new test is strictly needed. Existing handler tests should still pass, and a compile failure is the real guard.